The chat screen draws its own empty state, a Harp mark over a greeting with an optional temporary-chat note, separately from the shared empty-state cell used elsewhere. The two copies of the same layout can drift apart in spacing, typography or colour. We want the chat screen's empty conversation to use the shared empty-state view, so there is one source for how an empty conversation looks. The greeting the fragment has already chosen must still be the one shown, and the temporary-chat note must still appear when the chat is temporary.

Right now `buildEmpty` in `ChatFragment` assembles a vertical `LinearLayout` by hand. It sets a centered gravity and 24dp side padding, adds a 44dp `HarpMarkView` with a 16dp bottom margin, and adds a title-styled greeting text view using `L10n.chatEmptyGreeting(context, greeting.key)`. When `session.retention` is `ConversationRetention.TEMPORARY` it appends a subtitle. `EmptyStateCellView` in the cells package is a separate copy of the mark-over-greeting layout, and it always picks its own greeting from `EmptyGreetingCatalog.pick()`. That is probably why the fragment couldn't reuse it: the fragment holds a specific `greeting`, and keeping it matters because the chosen text shouldn't change if the view is rebuilt.

So I'm giving `EmptyStateCellView` an `EmptyGreetingID` constructor parameter that defaults to `EmptyGreetingCatalog.pick()`. Existing callers keep their behaviour, and the fragment passes its own `greeting`. Since the view is itself a vertical `LinearLayout`, the fragment can keep calling `addView` inside `apply` to append the temporary subtitle under the greeting. I'm not subclassing or wrapping it in another container, which would add a needless layer.

The fragment still overrides `id` to `R.id.chat_list_empty`, replacing the cell's `chat_cells_empty`, so lookups by the list id keep working. The greeting text view no longer gets `R.id.chat_list_empty_greeting`. Any test or code that finds it by that id needs a look. The `HarpMarkView` import goes away. Tests should check three things: the shown greeting matches the fragment's `greeting` key, the subtitle appears only for temporary retention, and a default-constructed cell still shows a catalog greeting.